The countdown label on the "马上用车" button in OnlineRecommendPopup is built with a helper pulled from the Material library's internal package. That class is not a supported API and could vanish or change in a library update. The label should be built with plain code and keep the same text.

While the countdown runs, OnlineRecommendPopup's countdown task updates ensureView with "马上用车 (", then the remaining countdown, then "s后司机离开)". It does this through `l_2.b(new StringBuilder(...), countdown, ...)` from `com.google.android.material.internal`. That class name is unclear and it sits in a library package marked internal, so the popup's label depends on something Material does not promise to keep. I replace it with ordinary string concatenation and drop the import. This fits the same cleanup elsewhere, where similar helper calls become StringBuilder appends or a small MapBuilder in the project's own code.

I could write out an explicit StringBuilder, but for three pieces in a setText call, `+` reads more clearly and compiles to the same thing. The resulting text must stay exactly the same, including the space before "(" and no space after the number. The removeCallbacks/dismiss branch and the one-second postDelayed stay as they are. A test should check that a countdown value of, say, 5 gives "马上用车 (5s后司机离开)".